Many config and device dialogs check for add mode by comparing `getDialogType()` against the literal `1`. Readers cannot tell what that number means without a comment, and the checks would silently break if the framework's dialog-type values ever changed. The add-mode checks should read clearly and stay tied to the framework's own definition.

In `CZSDynOmciCpeIpServerConfigDialog.createHandle()`, `getDialogType() == 1` decides whether to build a fresh `DynOmciCpeIpServerHandle` under the selection's parent "Device". Otherwise it works with an existing handle. The bare `1` is a magic number. Several sibling dialogs carry comments like "dialog type 1 is add mode" just to explain it. The framework's `CZFWBaseDialog` exposes an `ADD` constant for this, so I'll compare against `CZFWBaseDialog.ADD` and add the import. I'm not defining a local constant or pushing an `isAddMode()` helper into `CZConfigDialog`, because that would duplicate what the framework already owns and spread the meaning across classes.

I'm assuming `ADD` equals 1, which keeps behaviour identical. That value still needs a look in `CZFWBaseDialog`. If it differs, add-mode handle creation and add-mode panel selection would change everywhere. The same substitution applies to the other dialogs that test `== 1` or `!= 1`. A test should open this dialog in add mode and confirm it still builds a new handle from the parent device.